When a pull-to-refresh on the class-notice list or the class rooms list fails, the spinner keeps spinning. This happens with an expired token that brings up the tips dialog, with a load-failure code, with bad JSON, and with a network error. It leaves the list looking busy for good. A failed refresh should return the header to its idle "下拉刷新" state, and tests should be able to check this.

The screens in AppTestBase tests can already be scrolled, and their rows and dialogs inspected. There is no way yet to act out the pull a finger makes on an AutoListView, or to read its header. To pin down the fix in the fragment and the activity, I want a test helper that sends a touch-down near the top and a touch-up well below it straight to the list's onTouchEvent. It then returns the header text, which should read "正在刷新…" while the request is pending. A second helper reads that header on its own, as the text of the adapter's view at position 0. That way the test can assert "下拉刷新" once the failure has been handled.

Position 0 being a TextView is probably true of AutoListView's header, but that needs a look. The coordinates are arbitrary, and 10 to 300 pixels is probably past the refresh threshold. The tests should swap in an expired token, pull, dismiss the tips dialog, check that the header is idle again, and then restore the token.